Several UI tests move between screens and refresh lists by calling widget methods directly. They cast the ViewPager to set the current item, or cast the RefreshLayout to call autoRefresh. This skips the gestures a user would make. The settings test should reach the third question by swiping, the way a user does, so it exercises the real path.

Right now the settings test finds R.id.viewPager, casts it to ViewPager, calls setCurrentItem(2, false) and then l.follow(). That jumps straight to the page. It skips whatever the swipe gesture would trigger, and it ties the test to the androidx ViewPager class. The same cast-and-set pattern lives in the collect helper of TiKuSheetCollectTest, so I want one shared way to reach a page. I'll put a swipeTo(l, page) helper in QuestionEngineTest, which the test already imports for leaveGuide, and call it with 2 here. Then the ViewPager import can go.

The helper probably has to swipe once per page and wait after each one, rather than jumping. Swiping past the last question and page 0 are edge cases I need to check inside it. Alongside this, the refresh tests drop autoRefresh for a pull-down swipe of 200. What matters here is that after the swipe, "A. 18" is still visible and can be tapped and submitted.